The login wizard's view dispatcher builds each of its commands with the strategy class `b.c.a.l.d.b_2`. That name is unclear and tells a reader nothing about how the command is kept and replayed for the view. Several other view-state classes in the app are being moved to the named Moxy strategy classes, `AddToEndStrategy` and `OneExecutionStateStrategy`. The login dispatcher should follow them, so its commands state their strategy by a readable name. Replay behaviour, command names and the documentation must stay in step with the code.

Every command in `LoginViewDispatcher` passes the same `b.c.a.l.d.b_2.class` to its `b.c.a.l.b_2` super constructor, along with a name string that matches the `LoginView` method. There are eight such commands: the five navigations (mnemonic check, PIN for create, wallet mode import, wallet mode create, PIN for import), `DisableButtonsCommand`, `ShowImportErrorCommand` and `ShowCreateErrorCommand`. The Javadoc above `NavigateToMnemonicCheckCommand` also names `b.c.a.l.d.b_2` as the shared class. The trouble is purely readability. Nobody can tell from `b_2` which replay strategy the dispatcher relies on.

The surrounding code settles what `b_2` means. In the buy-success presenter, a comment already says the one odd command uses `b_2` instead of `c`, yet its code passes `AddToEndStrategy`. In the transaction view commands, the comment pairs `c` with the commands that pass `OneExecutionStateStrategy`. So `b_2` is probably `AddToEndStrategy`, which appends every command and replays it to a view that attaches later. I will swap in `AddToEndStrategy` everywhere in this file and keep all eight commands on one strategy, as they are now. I will not switch the navigations to one-shot execution here, even though another dispatcher treats its navigations that way. That would be a behaviour change, and this task only renames.

For the form, I can either import the class or write it fully qualified inline, as the buy-success and transaction files do. With eight uses in one file, a single import of `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` reads far better. It also matches the stake-info proxy and the EOS account state. The Javadoc that names the shared class has to change in the same step. Otherwise it would point readers at a class the file no longer uses.

I am leaving the superclass `b.c.a.l.a`, the command base `b.c.a.l.b_2` and the class-level comment about `y`, `z`, `a(...)` and `b(...)` alone. Renaming those is a separate, wider job, and mixing it in would blur what this change does. The name strings stay exactly as they are. That includes the mismatched ones: `ShowImportErrorCommand` keeps "showErrorImportWallet" and `ShowCreateErrorCommand` keeps "showErrorCreateWallet". The strategy probably keys on those strings, so renaming them here would be a behaviour change. The fields `enabled`, `importErrorMessage` and `createErrorMessage` also stay untouched.

One edge case needs a look. The base `b.c.a.l.b_2` constructor must accept the Moxy `AddToEndStrategy` class wherever it used to take `b.c.a.l.d.b_2`. If the two are not truly the same type, the file will not compile, or commands may be stored differently. The EOS account state casts the argument to a raw `Class`, which suggests the parameter type can be strict. I need to confirm the signature, and confirm that no code still compares strategies against `b.c.a.l.d.b_2` directly.

A test should build each of the eight commands and check two things. Its strategy class should be `AddToEndStrategy`, and its name string should be unchanged. It should also check replay: after several calls, a view that attaches later receives every command in call order, none dropped. That is the behaviour the old strategy gave, and it must survive the rename.